On the account tab, the rows that load in later (cart, liked products, vouchers, insurance) land in the wrong places. When the cart loads, it can fill more than one slot. When the liked products arrive, they take over the insurance row, so insurance disappears. When a result comes back empty, rows that have nothing to do with it can be removed. Tapping a liked product should open that product's page, not the cart. Each loading slot should be filled or removed only by its own data, and the insurance row should stay.

The account tab list starts with a row of placeholders. Each async handler then walks `items` and replaces, or filters out, every row whose type matches what it expects. At the moment the placeholders are real content types: `viewTypeViewedProduct`, `viewTypeAwaitRating`, `viewTypeVoucher`, `viewTypeSynthetic`, `viewTypeShimmerSynthetic`, and finally `viewTypeInsurance`, which is appended after `handleSynthetic()` starts. The handlers match on those same content types. The cart handler replaces every row of type `viewTypeSynthetic` or `viewTypeViewedProduct` with `cartItem`. The favorites handler replaces `viewTypeInsurance` or `viewTypeViewedProductAlt`. The voucher handler checks `viewTypeVoucher` twice in the same condition.

Because the placeholders share types with real rows, these matches hit the wrong rows. The cart handler finds two rows it thinks are its own, the viewed-product placeholder and the synthetic placeholder, and writes the cart into both. The favorites handler overwrites the insurance row, so the insurance entry is lost as soon as liked products load. The empty-result branches filter on the same types, so an empty cart (online) drops the viewed-product placeholder along with the synthetic one. An empty favorites list drops insurance. Probably the liked-products-opens-cart report comes from a cart cell ending up where the user expects liked products, or from a row's type no longer matching what it shows. Either way, the root cause is the shared types.

I could add position checks or an extra flag per row. The code already has shimmer-style placeholder types, such as `viewTypeShimmerAwaitRating` and `viewTypeShimmerSynthetic`, so the cleaner fix is to give each pending slot its own placeholder type and have each handler look only for that one. I will use `viewTypeShimmerCart`, `viewTypeShimmerVoucher` and `viewTypeShimmerFavorite`. The cart, favorites and voucher handlers then match their own shimmer type plus the content type they already accepted, both when replacing and when filtering. The voucher condition stops being a duplicate check and also covers its placeholder. Insurance becomes a fixed row of its own, and the favorites placeholder is appended where insurance used to go.

The initial list becomes shimmer-await-rating, insurance, sdk-click, shimmer-voucher, shimmer-cart and shimmer-synthetic. `handleSynthetic()` starts after that, and then shimmer-favorite is appended. The existing comment notes that `handleRequestInforUserLogin` and `handleMyOrder` write to fixed slots at index 0 and 1. Insurance is added after the rows in those two fixed slots, so the slot at index 1 stays what those two handlers expect. The comment before `handleSynthetic()` should refer to the favourites placeholder instead of the insurance row, and the online-only removal comments should talk about each row and its placeholder.

Several edge cases stay as they are. Offline with an empty result, nothing is filtered, so the shimmer placeholder stays visible rather than cached content being cleared. In the favorites empty path, the divider on the new last row is hidden, and an empty list still throws inside the try, where the catch handles it. `handleSynthetic` replaces only synthetic types, so appending the favorite placeholder after it starts is still harmless. The adapter must be able to bind the three new placeholder types, and that needs checking.

The instrumented account-tab test should cover this. It should serve the liked-products endpoint from a local HTTPS server, open the tab, and check that tapping a liked product launches `ProductDetailActivity` rather than the cart. I am turning its server setup into a helper that takes path-to-body replies, so further cases can also serve cart or voucher bodies. Those cases can then check that each row appears exactly once and that insurance survives.